The holiday calendar misbehaves in two ways. On devices whose default language is not English, cell dates and saved holiday days can fail to parse or format. When that happens, holidays are not highlighted and clicking a day may not select or deselect it properly. Separately, a yearly holiday's highlight can be wiped out by other, unselected holidays in the list, and yearly highlights can show on cells that are not clickable. Selected and yearly holidays should highlight reliably on clickable days, whatever the device language.

Every date conversion in the adapter builds a `SimpleDateFormat` from `dateFormatPattern` or `displayFormatPattern` with no locale. That means the device's default locale drives how month names, digits and other fields are read and written. Cell dates are built by concatenating `date`, `month` and `year` with dashes. The stored `ds.getDay()` strings are in `displayFormatPattern`. If either pattern uses text fields such as month names, which is probably the case for at least the display pattern, a non-English default locale makes the parse throw. The catch blocks only log, so `cellDate` stays null or the holiday entry is skipped, and nothing highlights. The click handler has the same weakness: it parses `objDateStr`, reformats it, and compares the parsed date against each selected holiday. I want every one of these formatters pinned to `Locale.ENGLISH`. That covers the cell-date parse in both places, the event-date parses in binding and on click, and the format call that produces `objDateStr`. Parsing and formatting then agree with each other and with the stored strings. Fixing only the parse sites would leave the formatted `objDateStr` in the device locale, so all of them have to change together.

The second problem is in the binding loop over `holidays`. Each unselected entry currently resets the text colour to `ColorIds.calendarDayText` and clears the background, then continues. A yearly match calls `highlightYearlyHoliday` but does not stop the loop. Any unselected entry that comes later in the list therefore undoes that highlight. Only the exact-date match on a clickable cell ends binding. The fix is to make unselected entries a plain `continue` so they no longer touch the view.

Removing that reset raises a question about recycled view holders. A holder that was highlighted for one date could keep its colour when rebound to another date. I need to check that the default colour and background are set elsewhere in the bind path before this loop runs. If they are not, a single reset should go before the loop rather than inside it per entry.

Yearly highlighting also ignores clickability right now, while the exact-date highlight requires `holder1.dayText.isClickable()`. Non-clickable cells, probably days outside the usable range, can still pick up a yearly highlight. Adding the same clickability condition to the yearly branch makes the two paths consistent. I considered checking clickability inside `highlightYearlyHoliday` instead. Keeping it at the call site mirrors the existing exact-date condition and leaves that helper unchanged.

Tests should set the default locale to a non-English one and confirm three things: a selected holiday's cell highlights, a yearly holiday highlights on its anniversary, and clicking a selected day reports it with false. A list with a yearly holiday followed by unselected entries should keep the yearly highlight. A non-clickable cell on a yearly anniversary should stay unhighlighted. Rebinding a highlighted holder to an ordinary date should show the default style.